Several local variables carry stray numeric suffixes even though no second variable of the same kind sits beside them. Examples are countDownTimer2 in the phone-binding countdown and drawable1 in the like-icon binding. These names suggest a sibling that doesn't exist and make the code harder to read. They should be plain, descriptive names, and behaviour must stay exactly the same.

In startCountDown, the helper is created for a 60 s countdown with 1 s ticks. The code then sets its TextViewCallback, starts it, and stores it as the TextView's tag. The variable holding it is called countDownTimer2, and there is no countDownTimer anywhere in that method. The "2" carries no meaning. The same leftover suffix probably shows up elsewhere: the 3-second submit countdown in IdentityActivityNew and drawable1 in BuildDynamicDetailAdapter. Renaming only one of them would leave the codebase inconsistent.

So I'll rename each to countDownTimer or drawable, inside its own method only. Each is a local, so nothing outside its scope can refer to it. I still need to check that no other local or field in those scopes already uses the plain name. A field with that name would be shadowed and could confuse a reader. No constructor argument, tick length, callback body or setTag value changes. Tests therefore only need to confirm existing behaviour: the countdown still disables and re-enables the view, and the tag is still set.